The binding-score code in SortFuncDef hard-codes penalty magnitudes like 1000000000 and 10000000 instead of using the shared scoring weights already defined on FuncDef. If those weights change, this class quietly goes out of step and overload resolution ranks candidates inconsistently. It should follow the common weights.

In SortFuncDef's scoring, a parameter count at or below getFixedParamCount() is charged Math.abs(params.size() - getFixedParamCount() - 1) times 1000000000. A count above it is charged 0, because the later params absorb any remainder. A first parameter that is not a set type adds 10000000. The other params, up to index addlParams.length, are scored through scoreTypeMatch. Those two numbers are the same magnitudes FuncDef uses for COUNT_MULTIPLIER and TYPE_MULTIPLIER. FuncDef's own comment says its literals must change together with the constants, which shows how fragile this duplication is. I am moving FuncDef and the other FuncDefs onto the constants as well, so every penalty has one source.

I only swap each literal for its named constant and leave the arithmetic and conditions alone. Here score is an int, unlike the long used in StdFuncDef and AppendFuncDef, so I do not add a long cast. The numeric result stays the same only if the constants hold exactly these values, and that is worth checking. A test should pin the scores for a non-set first argument and for a count below the fixed count.